The riddle screen does not build. Its generated binding implementation still refers to three views, the text-mode layout, the image-mode icon and the riddle guide view, by names that the riddle screen's base binding does not declare. The implementation should reach those same three views under the names the base binding gives them, so that the screen compiles again. Its behaviour must not change. The answer-picture frame still shows or hides with the mode, the hold-to-answer button still swaps between the speak-on and speak-off icons, and the guide still appears on cue.

Right now ActivityAiRiddleBindingImpl clears tags on, reads the context of, and writes visibility or drawables to `textModeLayout`, `imageModeIcon` and `riddleGuideView`. The base class ActivityAiRiddleBinding declares none of these. It declares `centerImageLayout`, a FrameLayout documented as the answer picture's frame. It declares `voiceButton`, an ImageView for hold-to-answer. It declares `guideView`, a RiddleGuideView. Because the Impl extends that base and reads these as inherited fields, each of the three old references fails to resolve. The fix is to point every use at the declared field. The activity code that sits alongside is also being moved to the real library method names, such as `playAnimation`, `pauseAnimation`, `isGranted` and `requestEach`, so aligning the binding's field names belongs to the same cleanup.

I could instead rename the base class fields back to the Impl's names. I don't want that, because the base class's names and documentation describe what the views are. AiRiddleActivity probably reaches these fields through `mBinding` too, so renaming them would spread further. Changing the Impl keeps the edit inside one file.

The logic stays exactly as it is. Only the receiver of each call changes. In the constructor, `centerImageLayout`, `voiceButton` and `guideView` get their tags cleared in the same spots. When `isImageMode` is true, `voiceButton` gets `icon_riddle_speak_btn_off`, and when it is false it gets `icon_riddle_speak_btn_on`. The context for that drawable now comes from `voiceButton` in both branches. Under mask 0x3001, `centerImageLayout` receives `textModeLayoutVisibility`. Under 0x3010, `voiceButton` gets the drawable. Under 0x3800, `guideView` receives `riddleGuideViewVisibility`. The dirty-flag masks and the local variables named after the old fields stay the same. The comment that still mentions `imageModeIcon` is now stale and probably deserves a touch-up. The view lookups that read the guide, icon and layout from the bindings array still need a check, to confirm that the base constructor gets the right view in each position, since the base documents that it follows the Impl's order.

A test should build the binding against the riddle layout and toggle `isImageMode` on the view model. It should then assert that `voiceButton` shows the off icon when `isImageMode` is true and the on icon when it is false. It should also check that `centerImageLayout` and `imageModeHintText` change visibility together, and that `guideView` follows the guide flag. Compiling the module is itself the first check.